The global search screen no longer compiles against the renamed shared APIs. Several collaborators it relies on have been renamed elsewhere in the project: the scroll-listener callback parameter, the pill-selection listener method, the view-model call that handles a pill tap, the disposable container the intent observer uses, and the base activity's toast helper. The screen needs to build again and keep its current behaviour: hide the keyboard on drag, react to pill taps, launch emitted intents, and show the voice-search error toasts.

The search activity still uses the old names. It passes `onScrollStateChange` to `EasyScrollListener`, overrides `onPillSelected` and forwards to `pageViewModel.onPillClicked`, observes `pageViewModel.intent` with `disposables`, and calls `showToast` for the "speech not supported" and "voice search failed" messages. Other activities, such as the settings, offline profile and booking summary screens, are moving to renamed members of the same shared base class and helpers, for example `showToastMessage`. So this file probably has to follow the same renames, or it stops compiling.

I want a rename-only update with no change in behaviour. The scroll callback becomes `scrollStateCallback` and still hides the keyboard on `SCROLL_STATE_DRAGGING`. The listener override becomes `onChildSelected` and delegates to `toggleCategory`. I still need to check in the view model that `toggleCategory` does what `onPillClicked` did and isn't a different toggle behaviour. The intent observer subscribes through `disposables2`. I also need to confirm that this container is disposed in the same lifecycle callback as the old one, or the observer could leak or be cut off early. Both toast calls move to `showToastMessage` with the same resource text. I'm not adding compatibility shims in the base class, because the sibling screens are migrating directly and shims would keep two names alive.

For verification, the module has to compile. Tests should confirm that dragging the results list hides the keyboard, that tapping a pill changes the selected category, that a non-null intent launches a page while null is ignored, and that both voice-search failure paths still show their toast strings.